Push token registration does not reliably reach the MyK cloud. The action has to wait until the app's components are ready, then fetch the cloud client from DI and report the token. Until it does, devices may never get notifications.

TokenRegistrationAction does nothing unless token, tokenValue and source are all non-null. When they are, it casts interactor.initializationInteractorHelper.get() to AppInitializationInteractor and suspends on initializationState.filter { it }.first(). Then it resolves MykCloudInteractor through closestDI on the application context. The wait is gated on the wrong flag. The very next step needs a DI-provided client, so the signal that matters is probably componentsReady, not general initialization. MykCloudInteractor is meant to be the app.core alias for the MyK mobile gateway, so the lookup should get that gateway and its getMykMobileWrapper(). The import of app.core.instance is unclear next to org.kodein.di.instance and probably confuses which instance resolves, so I drop it and keep Kodein's.

I keep the cast and the null guard as they are. If componentsReady never turns true, the call suspends forever, same as before. A test should check that with all three values present, nothing is resolved or reported until componentsReady emits true, and that a null input means no waiting at all.